The notification popup still calls the deprecated `toLowerCase()` when it compares the user's country center and each item's language with "th". Newer Kotlin flags these calls with warnings. The code should use the current API and keep the same filtering behaviour.

In `NotifyPopup`, `countryCenter` is set to "th" when `SessionPrefs.getUserCountryCenter()` lowercases to "th", and to "en" otherwise. Each `dataList[i].language` is lowercased the same way: a "th" center shows only "th" items, and every other center shows only non-"th" items. `toLowerCase()` is deprecated in current Kotlin and uses the default locale. `lowercase()` replaces it and always uses the invariant locale. For the literal "th" this gives the same result, and it removes any risk from locale-specific rules such as the Turkish dotted I. I am not switching to `equals(..., ignoreCase = true)`. A direct one-to-one replacement keeps the change minimal and matches how other files are being moved off deprecated APIs, for example `UIDStr.lowercase()` in `TopupInapp`.

A test should check that center values "TH", "th" and "Th" select only "th"-language items. It should also check that any other center selects only non-"th" items.